Playback update and error callbacks in DispatchRunnable2 are routed through SetBuilder. SetBuilder is a dependency-set builder, and it carries a stray public listener field only so these callbacks can reach a PlaybackListener. Setting up a dispatch means building a dummy SetBuilder(0, 0) and assigning its listener by hand. I want playback update and error delivery to go through the proper event-dispatching holder, and SetBuilder to lose the listener field.

Today the type 4 and type 5 branches of DispatchRunnable2 cast target to SetBuilder, read its public listener field, cast that to PlaybackListener, and call onUpdate or onError. The two matching constructors take a SetBuilder. SetBuilder's real job is holding providers and collectionProviders. The listener field is coupling that doesn't belong there, and it forces callers to build a throwaway SetBuilder(0, 0) just to carry the listener. EventDispatcher already exists in app.ads and is passed to DispatchRunnable, and the test constructs it with the listener (new EventDispatcher(r)). So I will make it the target for cases 4 and 5 and read dispatcher.listener instead. I'm choosing that over adding a new holder type. I'm assuming its listener field is accessible and can hold a PlaybackListener; I'll confirm that.

What else has to change: the SetBuilder import becomes EventDispatcher, both constructors' parameter types change, and SetBuilder's listener field is dropped. Every caller that builds DispatchRunnable2 with a SetBuilder needs updating, and those still need a search. The test should pin down that a DispatchRunnable2 built from an EventDispatcher with an update and with an error invokes onUpdate and onError on the wrapped listener, in order, alongside the other dispatch runnables.